The flight-tracker airport screen still imports helpers from old scattered packages. These are the lifecycle checks under `checks`, `ConnectivityChecker` under `connectivity`, the press-animation extension under `extensions`, and `NavigationHelper` under `helpers`. It also builds its navigation animation through an older `NavAnimationsHolder` accessor. All of these have moved to consolidated homes. This screen needs to compile against that new layout, and its behaviour must not change.

Right now `FtrAirportFragment` imports `isContextUnusable` and `isFragmentUnusable` from `checks`. It imports `ConnectivityChecker` from `connectivity`, `setPressAnimatedListener` from `extensions`, and `NavigationHelper` from `helpers`. When it navigates to the schedule screen it passes `NavAnimationsHolder.instance.navOptions().build()`. The project is folding these helpers into shared packages: the guards into `utils`, the navigation helper into `navigation`, the extensions into `app.ui.extensions`, and the connectivity checker into `app.subscription`. So the old paths no longer resolve here.

For the guards I'll import `utils.isContextInvalid` and `utils.isFragmentInvalid` with `as` aliases that keep the existing local names. That leaves every call site in the fragment unchanged, the same approach sibling fragments take. Renaming the calls would work too, but it would widen the edit for no gain. The new guards still need checking against the old ones. Their null, finishing, destroyed and detached checks probably match, but I should confirm. For the nav options, `adaptiveTransition()` is the accessor the radar menu also uses, and the call keeps its `.build()` step. A test should check that tapping through to the schedule still works only from `nav_ftr_airport`, with the same transition.